Data binding in the mine module is not wired up consistently. The adapters and binding classes look up variable ids from a `PropertyIds` holder rather than the generated `BR` class. A few invoice adapters also pass an id their bindings don't accept. All of them should use the `BR` ids the layouts declare, so that rows and screens actually show their data.

Today `MineTabAdapter.convert` calls `setVariable(PropertyIds.zone, item)` and then `executePendingBindings()`. The binding classes in the module compare the incoming id against `PropertyIds` constants (balance, item, label, rechargeCard, entity), and any other id makes them return false without setting anything. So if those constants and the ids data binding generates from the layouts ever differ, the item is silently dropped and the row stays blank. Nothing signals the failure, because the return value of `setVariable` is ignored.

I could keep `PropertyIds` and try to keep it in step by hand, but that is the fragile part. Instead I'm switching every import and comparison to `com.priderex.mine.BR`, so the adapters and bindings share one source. The same pass fixes the invoice adapters, which send `BR.invoice` while `InvoiceRentCarItemBinding2` only accepts `entity`; they now send `BR.entity`. I still need to check that `mine_adapter_home_icon_tab` declares a variable named `zone`. I also need to check that the recharge invoice binding accepts `entity` and that nothing else references `PropertyIds`. A test should confirm that `setVariable(BR.zone, item)` returns true on the tab binding, and that the invoice bindings accept `BR.entity`.